The main screen no longer builds against the rest of the app. It refers to a view model type and coroutine helpers (the ffmpeg runner, the random-text insert) under names and packages that no longer exist. The Java parts of the coroutine package also cannot reach the activity's scope, stop flag, players and speech-worker launcher the way they expect. Separately, the activity's delay is drawn from an unbounded random long, so it can be negative or absurdly large. The screen should compile and work with the current view model and helpers again, and the delay should be a sensible value.

Today MainActivity imports its view model as coroutine.MainViewModel. The view model the rest of the app uses is app.main.coroutine.TtsViewModel, which extends AndroidViewModel and owns the TTS engine, the DAO and entriesLiveData. The activity also calls executeFfmpegCommand from launchSpeechWorker and executeInsertRandomTextCommand from the speech loop. The coroutine package now offers suspend functions under other names: executeFfmpegCoroutine, insertRandomTextCoroutine, and the effect and save-audio runners such as executeCaveEffectCommand and executeSaveAudioCommand. Those runners take the activity directly, so the activity has to line up with what that package expects.

The cheapest fix for the view model is an import alias, TtsViewModel as MainViewModel. That leaves every existing use of MainViewModel in this file alone, and I avoid renaming the type across the project. When the loop reads the Application, I cast viewModel to AndroidViewModel before calling getApplication. TtsViewModel already extends it, so the cast only makes the lookup explicit and changes nothing at runtime. The two call sites switch to the new function names and keep their scopes. The speech worker still launches on the activity's own scope, so stopPlayback and onDestroy still cancel it. The random-text insert still runs in viewModelScope, so a stop does not cut it off.

Java code in the coroutine package needs plain field access to speechJob, silencePlayer, speechPlayer, stopped and scope, so these get @JvmField. On stopped, @Volatile has to stay next to it. The flag is written on the main thread and read from IO coroutines, and a getter would not change that, but direct field access from Java is what the callers expect. launchSpeechWorker lives in the companion, so it gets @JvmStatic and Java can call MainActivity.launchSpeechWorker without going through Companion.

delayMillis comes from Random.nextLong(), which can return any long, negative ones included. I switch it to DelayRandom().nextDelay(). That class probably builds on the platform RandomSource, whose nextDelay is documented as a delay in milliseconds. I still need to check what range DelayRandom actually produces, and whether anything reads delayMillis assuming the old behaviour.

Other things to confirm: the remaining imports, such as ViewModelProvider with TtsViewModelFactory, should create a TtsViewModel, and nothing else in the file should still use the old function names. A test should at minimum check that the activity compiles and that a TtsViewModel comes back from the factory. It should check from Java that scope, stopped and the static launchSpeechWorker can be reached. It should check that stopPlayback cancels a running speech worker but not a pending insert in viewModelScope. It should also check that delayMillis is never negative.